ShopListDialog builds its commodity list using vlayout classes and methods whose names are unreadable single letters: a helper type `i`, configured through calls like `i(...)`, `j(...)`, `e(...)` and `c(...)`, then registered via `delegateAdapter.a(...)`. Nobody reading the dialog can tell what padding, spacing or background it sets up. The code should call vlayout's documented public API by its real names, with the list's behaviour unchanged. Several other screens configure vlayout the same way and need the same treatment.

Right now the dialog creates an `i` helper and applies 15dp from `DecorationPageHelper.getSpaceDp15()` twice, 10dp from `getSpaceDp10()` once, and `DivideModuleBuilder.backgroundColor`. It passes the helper into `DecorationCommodityAdapter` and adds that adapter to a `DelegateAdapter` through `a(adapter)`. These names hide their meaning. I read them as left padding, right padding, divider height and background colour, and as adding a delegate. BankListDialog and BuyGiftsListFragment follow the same call pattern, so my reading applies to them as well. BuyGiftsListFragment also calls `k(...)`, which I read as bottom padding. I'm confident in this mapping because vlayout's `LinearLayoutHelper` exposes `setPaddingLeft`, `setPaddingRight`, `setDividerHeight` and `setBgColor`, and `DelegateAdapter` exposes `addAdapter`.

I'm switching to the named public API and not wrapping the letters in local helper methods. Wrappers would keep the unclear calls alive and duplicate what the library already offers. The values and the order of the calls stay exactly as they are, so the layout shouldn't change. I also leave the `showCart` argument handling alone. The import has to move to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and every file that imports `com.alibaba.android.vlayout.a.*` needs the same update, or the build will break wherever the old path is still referenced. A quick check is enough: open the dialog and confirm the list still shows 15dp side padding, 10dp dividers and the shared background colour.